The shared logging helper in com.iqiyi.feeds has an unclear name, Logger5, and that name says nothing about what the class does. Rename it across the codebase to a descriptive name that reflects its level-based logging. Call sites should keep logging exactly as they do now.

In PingbackManagerService, the binder's reportPingback times the call to pingbackSender.add2(data). It then passes the elapsed milliseconds to Logger5.logObject under logTag, and the class imports com.iqiyi.feeds.Logger5. The helper is also called as logObject, warn and error from many other classes, including player overlays, passport clients, push handlers, downloaders and interceptors. The name Logger5 is opaque. The methods map to log levels, so LevelLogger is the name I'm choosing.

This is a pure rename. I change the import and the call here, and do the same in every other file that uses the class, so the build stays consistent. I leave the method names, arguments, tags and messages alone, so the log output should not change. I'm not adding a deprecated alias under the old name. Every use still needs a search to make sure none is missed. Beyond a successful compile, a test only needs to confirm that reportPingback still forwards data to add2 and still logs the cost line.